The news screen only ever shows the full news feed. Users should be able to pick from the toolbar to see just their friends' posts, just their communities' posts, or one of their saved news lists. This matters for anyone who follows many sources and wants a narrower feed.

Right now NewsfeedRequest always asks newsfeed.get for posts with only start_from, count and filters, so every page is the mixed feed. To narrow it, the request has to carry the feed's source, and newsfeed.get's source_ids does that. It takes "friends", "groups" or "list" followed by a list id. I keep the old two-argument constructor and have it delegate with id 0, so existing callers still get all news. The new constructor maps -2 to friends, -3 to groups and positive ids to a list. It sets nothing for 0 or any other value, which leaves an unknown id showing the whole feed instead of sending a bad parameter.

The -2 and -3 codes match the ids the toolbar picker uses, which are also what the empty feed's placeholder reads. That way the picker can hand its item id straight through. NewsPresenter needs to keep the chosen id, pass it into each page request, and reload paging when the choice changes. The fragment builds the spinner. A test should pick "Communities" and check that community posts appear and friends' posts do not.